The card classes don't agree with the current card base API. The region subscription card still overrides the old bind method and reads the draft's `text` field instead of its `name`. Because of this it no longer builds and won't bind or label its checkbox correctly. It needs to line up with the other cards so the region list shows the right labels again.

Right now `SubscribeRegionCard` overrides `bindView(ViewHolder)`. It sets the checkbox label from `getData().draft.text`, and it enables the checkbox and the enabled icon from `getData().muted`. The sibling cards are moving to `bindViewHolder`: `GeoFilterCard`, `MessageCard`, `VideoTextChatCard`, `ImageCard`, `MyTextCard`, and `FeaturedChainCard`, which currently uses `onBindViewHolder`. The base class probably now declares `bindViewHolder`. If so, the old method loses its `@Override` target and will either fail to compile or never be called. `GeoFilterCard` also switches from `draft.text` to `draft.name`, so the draft type probably exposes `name` for the display label. I'll make the same two edits here.

I'm keeping the rest of the binding as it is. That covers `adapterPosition`, the row background, and the enabled state driven by `muted`. A rename in the override is cleaner than keeping a shim that forwards from the old name. Two things still need a look: whether `draft.name` can be null, and whether any remaining callers use the old method names. A test should bind a holder and check two things: the checkbox text equals the draft's name, and the enabled state follows `muted`.